In the stats tab, the session carousel gives each card a fixed 320 by 200 size, and the cards run right up against the screen's edges. Each card should take its width from the screen, and there should be space before the first card and after the last so the row keeps them clear of the edges. The carousel must still scroll through every session, newest first, so the oldest session can be reached. This matters because the cards should fit every screen size instead of a single hard-coded one.

Today SessionSection calls SessionCardContent with 0f spacing, a 320f width, a 200f height and 0f bottom padding. SessionCarouselItems stores all of these as fields. Its invoke only emits one SessionStatCard per SessionRecord, sorted by date descending, each drawn with cardModifier. The doc comment already says SessionCardContent sizes that modifier to the screen, so the fixed width and height are probably unused noise. Nothing puts space at the row's ends.

My plan is to pass 0f for width and height in SessionSection. The carousel items will put a Spacer of width spacing before the cards and another after them, and the row's own spacing between items then keeps the cards off the edges. The alternative would be padding on the cards themselves, but that would fight the screen-sized modifier. The constructor keeps its signature so its callers stay valid. The parameters it no longer reads (horizontalPadding, width, height, bottomPadding) drop their fields, and I add @Suppress("UNUSED_PARAMETER") for them. spacing, state and cardModifier stay as fields. One edge case is that the spacers shift item indices by one: item 0 is the leading spacer, so with three sessions the last card sits at index 3.

The test should store three sessions and check that the newest date, "Sets:" and a value show at first. Because each card fills the screen, the older cards are off-screen, so the test scrolls the carousel to index 3 and expects "2024-03-04" to appear.